The conversion methods that copy old-package scan models into the current models name the casted source `responseModelNew`. That variable actually holds the old model, so the name says the opposite of what it is. Readers misread the direction of the mapping, so the name should reflect that it is the old model.

In FBPacklistDataInfo.dataConversionVariable, the argument is cast to com.garvaria.network.netdata_old.scan.FBPacklistDataInfo and stored in a local called responseModelNew. After a null check, duration, isdefault, packageID and price are read from it into the current fields. The name says "new" while the type comes from netdata_old. The comment about months already has to explain what is happening, and the misleading name adds to that burden. I'll rename the local to oldModel. The behaviour stays the same: the cast, the early return on null and the four setters are unchanged.

FBMachineServiceResponseModel, FBCouponListDataInfo, FBCompletePayResponseModel and FBArtificialOrderResponseModel share the same pattern. I'll apply the same name in all of them so the convention stays uniform, and other converters probably need a look too. A quick compile is enough, since this is a pure rename with no logic change. An existing conversion test that checks the field mapping and the null early return should pass untouched.